In OptionMenu, the field that tracks whether a touch is in progress is named `pressingFlag`. That reads like a setting and is easy to confuse with the menu's separate "pressing mode", where a tap cycles a multi-value row. The field should get a name that says it means a touch is currently held. This is a rename for readability only, and touch handling and tap detection must behave exactly as they do now.

In `update()`, the boolean does three jobs. While it is set, `pressTicks` counts frames. When a pointer first lands on a valid row it is set, and at that moment `pressStart` and `pressEnd` are recorded. When `HuntersCanvas.isPointerTapped(false, true)` stops reporting, it is cleared. At that release point a tap counts only when the touch never left its starting row and `pressTicks < HuntersCanvas.frameRate`. The name `pressingFlag` reads too much like the comment's "pressing mode", which is a different concept: whether a tap cycles a value or confirms the menu. So the one thing to fix is the name. I'm renaming it to `touchActive` because it plainly says "a touch is currently held". I'm not restructuring the press state into an object, since the bug here is only the naming.

The field is private static, so every reference is inside this class: the declaration, the tick counter check, the initial-touch guard and set, and the release check and clear. All of them need to change together, with no logic touched. Behaviour must stay identical. If there are existing tests for tap versus hold, such as a short touch on one row confirming or cycling, a drag across rows not counting, or a hold of `frameRate` ticks or more not counting, they should still pass unchanged.